The smart-create pager can crash while it adjusts row backgrounds, because the device status row is not always present when face detection is supported. It should stop crashing and simply leave the backgrounds alone when that row is missing.

In SmartCreateAdapter the background assignment runs on two branches. When both isSupportFaceDetect and isReconition are true, it sets a background on deviceStatusView and familyGoHomeView. When only face detect is supported, it sets backgrounds on faceDetectView and deviceStatusView. Both branches call deviceStatusView.setBackgroundResource without checking it first. That field is probably only inflated or bound in some layouts or page states, so here it can be null and the call throws a NullPointerException.

The smallest fix is to add deviceStatusView != null to both conditions. When it is null, neither branch runs and all backgrounds stay as they are. That matches the comment, which already says other combinations leave the backgrounds unchanged. I could instead guard each call on its own so familyGoHomeView or faceDetectView still get their bottom background. But then the selector pair could be left inconsistent, so skipping the whole branch is simpler. I assume familyGoHomeView and faceDetectView are set whenever deviceStatusView is; that still needs a check.

A test should cover both flag combinations with deviceStatusView null and expect no crash. It should also confirm the backgrounds are still set when the view is present.